The donate info screen's onCreate packs all of its behaviour into anonymous inner classes: the back button, the progress dialog's key handling, the background load and the main-thread handler that consumes its result. None of these can be reached or exercised on its own, and the method is hard to read. I want each piece to stand alone and be testable, while the screen behaves exactly as it does today.

Today onCreate wires the back button to an anonymous listener that calls finish(). It shows a ProgressDialog whose anonymous key listener dismisses it on any key and returns true. It also starts a thread whose runnable calls loadDonateInfo with a message from an anonymous Handler and sends it. If any Exception is thrown, the runnable sends a message with what = -1 instead, so the spinner still goes away. The handler dismisses the dialog if it is non-null, and only when msg.what > 0 does it build a DonateWayAdapter from items and set it on listView.

I'll move each of these into its own named class in the same package. Each takes the activity explicitly, and the dialog where it needs it, so the whole thing reduces to a few constructor calls. This is better than keeping them anonymous and testing only through the full activity, because Robolectric tests can then drive the handler directly with chosen what values, and run the runnable against a failing load. The moved classes reach into adapter, items, listView and loadDonateInfo, so those probably need package-private visibility. I'll check that nothing else depends on them staying private.

The edge cases to keep are the null check on the dialog, the exception path still sending -1, and the strict what > 0 condition. Tests should pin down four things. The back button finishes the activity. Any key dismisses the dialog and is consumed. A message with what <= 0 only dismisses the dialog and sets no adapter. A positive one dismisses it and sets an adapter. Whether items ever gets filled is a separate matter, and this extraction neither fixes it nor changes it.